The map fragment no longer compiles against the point model classes. The point-tag and cast-point types now expose their data as Kotlin properties instead of Java-style getter and setter methods, and the fragment still calls the old accessor methods. The calls that break are tagId on the point tag, and point and the history-point flag on the cast point. The fragment should compile again and behave exactly as before. Custom tag icons should still load and highlight on the selected point. Dragging a mission point should still move it and clear its history flag.

The fragment reaches into two model objects. In the selection path for type 5 points, it reads `pointTag.getTagId()` several times. It uses the value to build the "custom_" label on `mSelectFeature`, to check `spotImgMap`, to load the icon through `PointTagsUtils.getPointTagsResId` with Glide, and to register the bitmap with the style. In the drag handler, when `isEditMissionPoint` is set, it calls `castPoint?.setPoint(point)` and `castPoint?.setHistoryPoint(false)` before handing the point to `mCurrentMission.editMissionPoint`. These model types are moving to Kotlin properties, probably to data classes. So the explicit get/set method names no longer exist, and the calls have to follow.

The fix is mechanical. Reads become `pointTag.tagId`, and the writes become `castPoint?.point = point` and `castPoint?.isHistoryPoint = false`. The boolean property probably uses the `is` prefix, since a Kotlin `isX` property is what replaces a Java `setHistoryPoint`. I still need to confirm the exact property name on the model. I'm not touching the surrounding logic. The non-null assertion on `pointTag`, the cache-then-update ordering that keeps the highlight from referencing a missing image, and the safe-call on `castPoint` all stay as they are. The safe-call assignment keeps the existing null-tolerant behaviour. If `castPoint` is null, nothing is assigned, the following `let` skips `editMissionPoint`, and the handler still returns true.

Other callers of these accessors elsewhere in the project probably need the same rename, so I'll search for remaining `getTagId`, `setPoint` and `setHistoryPoint` uses. Any Java callers would keep working through the generated accessors. A test should check two things. Selecting a tagged point sets the "custom_"-prefixed `point_label` and caches the icon under that key. Dragging in edit mode updates the point's coordinates and clears `isHistoryPoint` before `editMissionPoint` runs.